Handlers registered app-wide for the Bluetooth link are kept as a copy inside each connector, so the two lists can drift apart. A handler that also sits on the connector's own list hears the same message twice. Every registered handler should hear each connector message exactly once, whether it was added before or after the connector was made.

Today `PicAppData` builds a `BluetoothConnector` and copies its `handlers` into `connector.getHandlers()`. After that, `addHandler`, `removeHandler` and `removeAll` mirror every change into the connector's list under a lock on `PicAppData.class`. That gives two lists that must be kept in step by hand. `send` walks only the connector's own list, so a handler that reaches it both through the copy and directly is posted twice. Rather than tighten the mirroring, I'll pass the shared list itself into the constructor. At send time, `send` merges the connector's own handlers with the shared ones into a `LinkedHashSet`. That removes duplicates and keeps the order, own handlers first.

The shared list is read while `PicAppData` may be changing it, so I lock on the list object and switch `PicAppData` to lock on `handlers` too. I still need to check which list type it is. `removeHandler` and `removeAll` still have to clear the connector's own list. They should read `connector` once into a local. The Robolectric tests for the connect dialog and the loop filter should pin down that a frame sent over the socket comes back as one parsed reading.